The audio cache service misbehaves in several ways. Its local broadcasts (download progress, status changes, saved, loaded, cancelled, errors) never reach receivers registered with LocalBroadcastManager. A download request that is rejected still puts the service in the foreground. A load that arrives while the cache is being saved runs alongside the save instead of after it. Download errors are reported with the message in the file field. The LOAD action skips opening the cache. Everything should report and sequence correctly, and clients should be able to attach a status listener.

Every broadcast in this service goes through `broadcastManager.a(intent)`. The name `a` is unclear, and receivers registered through LocalBroadcastManager get nothing. Clients in the app, and any Robolectric test that listens for STATUS_CHANGE, DOWNLOADED, SAVED, LOADED or ERROR, depend on these intents. So every such call should go through `sendBroadcast`. That covers the status, downloading, saved, cancelled, loaded, error and TO_PATH broadcasts, plus the one in the downloader receiver. This is a mechanical swap with no change to the intent contents.

In `downloadFile`, `startForegroundNotification` runs right after the `isPending` check, before any validation. A null or empty URL, or a missing cache, returns false while the service still shows a foreground notification that nothing will clear. I will move the call below the last early return, just before `cache.setStatus(fromUrl, QUEUED)`. The service then goes foreground only when a download is actually queued. A pending URL still returns true without touching the notification, since it is already covered.

`loadFile` starts AudioCacheLoader straight away, unless the name is empty or already loading. The SAVED branch of the saver receiver already clears `savingFilename` and then looks at `queuedFilename`, so a queueing path was clearly intended but `loadFile` never fills it. I will make `loadFile` store the name in `queuedFilename` and return when `savingFilename` is non-empty. The saver's result then starts the load, so it reads what the save wrote instead of racing it. One edge case: two loads during one save keep only the last name. That fits "a queued request for the same name is used up here". I should also check that the saver's ERROR path starts the queued name too. Otherwise a failed save would strand the load. I will update the doc comment to describe the waiting.

The downloader ERROR handler builds its own ERROR intent and puts the error message under the FILE extra. That contradicts `broadcastErrorMessage`, which sends ERROR_MESSAGE and FILE set to the URI. Calling `broadcastErrorMessage(fromUrl, errorMessage)` gives listeners the URL they asked for and the message in the field they read. It also removes a duplicate intent construction.

In `onStartCommand`, the LOAD action calls `loadFile` directly. A LOAD for a cache name that has not been opened yet would therefore run the loader with no map set up. Routing it through `openCache(filename, true)` probably registers or opens the map first and then loads. I still need to confirm what the second argument means inside `openCache` and that it ends up in `loadFile`. Separately, `listener` is consulted in the status callback but nothing outside can set it, so I will add a public `setStatusListener`.

A Robolectric test should drive the service with intents, run the helper services it starts, and idle the main looper. It should then check several things:
- a download of a local HTTP resource produces DOWNLOADING/DOWNLOADED and STATUS_CHANGE broadcasts to a LocalBroadcastManager receiver;
- a download with a null URL returns false and leaves no foreground notification;
- a LOAD issued during a save starts the loader only after SAVED;
- a failing download yields ERROR carrying ERROR_MESSAGE and FILE equal to the URL;
- a listener set through `setStatusListener` sees status changes.